Several Android calls in the activity code pass bare integer literals where the platform defines named constants: toast durations given as 0 or 1, and a SharedPreferences mode given as 0. Readers need explanatory comments to decode them. Replace these with the platform's named constants so the intent is clear without comments, with no change in behaviour.

In SplashInitCallback, onFinish shows the initfailsong toast with a duration of 1, and a comment explains that this is Toast.LENGTH_LONG. onStart opens the "karaoke_app" preferences with mode 0 before writing the "loaded" flag with commit. Both literals match the platform values, so behaviour is correct. The trouble is readability: the comment exists only to explain a magic number. I'll pass Toast.LENGTH_LONG and Context.MODE_PRIVATE directly, import Context, and drop the duration comment. The comment about commit writing synchronously explains a real ordering concern, so it stays.

The same pattern appears elsewhere. CatalogSearchModeListener passes 0 for each search-mode toast and gets Toast.LENGTH_SHORT. Other call sites probably need a search for literal durations and modes too. Because the constants have the same values, nothing should change at runtime. Any test only needs to confirm that the toasts still show and that the "loaded" flag is still saved before CatalogActivity starts.